The default SDK configuration built when no server settings exist is wrong. Many defaults end up in the wrong field or overwrite each other through ambiguously named setters. Values like the 1800-second cache lifetime, the 3600-second session timeout and the privacy level are not reliably where readers expect them. The fetch-freshness check also reads its interval from a getter that does not match the intended cache TTL. I want every default stored in its properly named field, and freshness checked against the cache TTL. Callers such as the device-parameter and config-cache code depend on these values.

Today `createDefaultSetting` fills a fresh `SdkConfig` through a small set of heavily overloaded setters. `setPingCount` takes `true`, `10L`, `ConfigDefaults.PING_COUNT` and `GlobalConfig.DEFAULT_PING_SETTING`. `setCampaignList` takes a decoded string, `1800L`, `120` and `false`. `setDeviceTag`, `setRequestTimeout` and `setCallbackCode` are reused the same way with unrelated types. So it is impossible to tell which logical setting each literal belongs to. Wherever two calls land on the same field, the later one silently wins. Depending on how those overloads resolve, 1800 may never reach whatever field `shouldFetch` reads through `getDelaySeconds`. That makes the freshness window on a default config hard to predict.

The root cause is that the config object's accessors do not describe what they hold. I am moving `SdkConfig` to one explicitly named accessor per setting, and each default other than the two `setRequestTimeout` values and the repeated `setSendLogs(true)` goes to its own setter. The banner, interstitial, reward, splash, video and native flags each get a setter. So do the session timeout, last request time, cache expiry and cache TTL. The same goes for cache count, batch interval, send/open mode, privacy level, the min, max and hourly limits, the consent timeout and flag, tracking, network code, callback limit, error URL and tag, the image/video quality levels, debug and play mode. The literal values stay as they are. Only their destinations become unambiguous. I considered keeping the overloads and just reordering calls, but that keeps the ambiguity and the cross-field clobbering, so it fixes nothing.

`shouldFetch` then uses `getCacheTtl()`, the same field the default sets to 1800L. It returns true when settings or the cached `AdConfig` are null. Otherwise it returns true when `getLastUpdateTime() + getCacheTtl() * 1000L <= System.currentTimeMillis()`. The boundary is inclusive, so an entry whose TTL ends exactly now counts as stale. The earlier branch still triggers a background reload when `isExpired(unitId)` and `checkAndRecordFrequency(unitId, 1, appId)` both pass. That call becomes `AdLoader.loadConfig`, which says it loads configuration rather than ads. The FastKV builder in the first-launch path switches to `DirectoryManager.getDirectoryPath`, matching the naming used elsewhere.

This is not local. Other readers of `SdkConfig` move to the new accessors in the same change. `DeviceParams` uses `getPrivacyLevel() == 1` and a non-empty check on `getLayoutTag()`. `ConfigCache` uses `getStyleTag()`, `ConfigCache2` uses `getAreaCode()`, and both use `getDirectoryPath`. I still need to grep for every remaining caller of the old setters and getters, such as `getDelaySeconds`, `areaCode`, `styleTag` and `isLayoutTag`. I also need to check whether anything deserializes JSON straight into these fields, since a renamed field could stop being populated. `AdLoader` and `DirectoryManager` need the renamed methods too.

A few edge cases matter. `getCacheTtl()` is probably a long here, but if it turns out to be an int, the multiplication by `1000L` still promotes to long, so there is no overflow risk for realistic TTLs. A null `settings` short-circuits before the TTL is read, so a missing config still forces a fetch. A TTL of 0 means every check fetches, which follows directly from the arithmetic.

A unit test should build `createDefaultSetting()` and assert each named getter returns its literal. That includes session timeout 3600, cache expiry 7200, cache TTL 1800, privacy level 0, send mode -1, consent timeout 120 and hourly limit 120. It should also confirm that no two defaults collapse into one field. For `shouldFetch`, tests should cover null settings, a null cached entry, an entry just inside the TTL (expect false) and one exactly at the boundary (expect true). That requires stubbing the clock, the stored setting and the cached entry.